The launch complex's smoke check compares the heavy rocket's phase against bare numbers (2 and 3). Readers have to guess which phase each number means. The check should name the ignition and climb phases, as the rocket renderer does, so it reads clearly and tracks the rocket's phase definitions.

Right now the block entity's server tick looks up the rocket by id. It emits smoke from every outlet when the rocket's phase() equals 2, or equals 3 with phaseAge() under 100. The comment explains this as "phase 2 and the first 100 ticks of phase 3", but the code itself says nothing about what those phases are. The rocket renderer is switching the same literals to HeavyRocketEntity.IGNITION and HeavyRocketEntity.CLIMB. Using those same names here keeps the launch pad and the renderer agreeing on what each phase means. If the phase values are ever renumbered, both places follow.

Only the literals change. I keep the operator grouping as it is, with && binding tighter than ||. That means ignition smokes for its whole length and climb smokes only while phaseAge() is under 100. I need to confirm that the two constants hold 2 and 3, so the behaviour is unchanged. A test could fix smoke on during ignition, on at climb age 99, and off at climb age 100.